Clearing the app's stored data on the device empties the tables, but it bypasses the DAOs: apart from the group tables, every table is wiped with hand-compiled DELETE statements inside one big manual transaction. Screens that watch those tables, such as the call list, probably do not reliably refresh to show they are empty. I want each table cleared the same way its own DAO clears it, in a transaction of its own, so every observer hears about it. The session row must still survive, and the media folders must still be emptied afterwards.

Right now the clear runs `database.runInTransaction` on `Dispatchers.IO`. Inside it, `ClearContactsTask` kinds 0 and 1 run against `groupDao()`, and `compileStatement("DELETE FROM $table")` runs for a hard-coded list of twelve table names. Those statements are compiled once and thrown away. They never pass through a DAO's `SharedSQLiteStatement`, and everything commits as one opaque transaction. The call-history helper elsewhere already notes that a transaction of its own, as Room's generated statements run, is what tells the call list. So I want every table to follow that path.

My plan is to give each DAO a `clearStatement` and have `TransactionCallable` run it by kind: 0 archive keys, 1 outbox, 2 sync state, 3 call history, 4 comments, 5 channel reactions, 6 contacts, 7 messages, 8 message reactions, 9 session, and anything else statuses. The channel tables go through `DeleteCallable` kinds 0 and 1 on `channelDao()`. Each step runs with `CoroutinesRoom.execute(database, true, step)`. That also lets me replace the two hand-written callables in the session and call-history helpers. I skip kind 9 on purpose, because the session row goes with the session, as it did before. Statuses use kind 10, which falls into the switch's default branch.

This does give up atomicity. If one step throws, the earlier tables are already cleared, and `runCatching` still only logs the error. I accept that, but the step order should stay sensible. `ArchiveKeyDao`, `ArchiveSyncDao` and `ArchiveOutboxDao` need the new field. The other DAOs probably need one too, and that still needs a look. I also need to confirm that `archiveDao()` really returns the outbox DAO. A test should fill every table, run the clear, and check each table is empty while the session row remains. It should also check that a flow observing call history or statuses emits an empty result.